Two problems with the /lt command. First, every handled /lt command, even a plain /lt, is followed by the usage line "/lt help", which confuses players. Second, changes made with /lt config slapsize or /lt config noperms only reach config.yml later, so a crash or stop can lose them. Commands should answer once, and config changes should be saved straight away.

Right now onCommand always ends in return false, so Bukkit sends the plugin.yml usage text after every reply. For a player I want the handled branch to return true once its replies are sent. The console branch should keep returning false; it only prints "Only players are allowed to use this command!". The config subcommand calls getConfig().set for slapsize and noperms, but that only updates memory. The comment says the file is written by saveConfig in onEnable, and the existing test only saw the new value in config.yml after /lt reload, so reload probably saves too.

I'll call saveConfig right after each set. For slapsize it goes inside the try, after Integer.parseInt, so an invalid value like "big" gives the error and writes nothing. slapsize stays stored as a string, because slap reads it with getString. Tests should check that a bare /lt no longer prints "/lt help". They should also check that config.yml contains slapsize '0' and the new noperms text without a reload.